Our hand-written Moshi adapters each pull their error and constructor helpers from a `JsonFieldErrors` object. That object lives in a different package depending on the module: `jsonutil`, `jsonerrors` or `jsonsupport`. This includes the `PersonalityCategoryResponse` adapter. The copies can drift apart, and each module has to carry its own. The adapters should report missing or null fields and find the default-argument constructor the same way Moshi's generated adapters do. Every module should then behave identically, and the duplicated helper copies are no longer needed.

The `PersonalityCategoryResponse` adapter currently uses `JsonFieldErrors` from `jsonutil` in three ways. It calls `unexpectedNull` when `identifier`, `name`, `description` or `personalityTraitGroups` read as null. It calls `missingProperty` when `identifier` never appears. It passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor that fills defaults from the mask. Other adapters do the same thing through a same-named object in `jsonerrors` or `jsonsupport`. So one concept is spread over three packages, and I can't easily be sure they behave identically.

Moshi already ships exactly these helpers in `com.squareup.moshi.internal.Util`, and its generated adapters call them. I'll switch every adapter to `Util` rather than merge the copies into one shared `JsonFieldErrors`. That removes our copy entirely, and the hand-written adapters then throw the same exceptions the generated ones would. The downside is that `internal` is not public API and could shift with a Moshi upgrade. I accept that, because codegen relies on it too. In this file the change is limited to the import and the qualifier. The logic stays the same: the mask bits, the null-check order and the constructor caching through `constructorRef`.

The delicate part is the marker. `getDeclaredConstructor` only finds the synthetic constructor if the last type matches Kotlin's default-constructor marker class exactly. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be that class. If our old marker was something else, the lookup was probably failing or matching by luck, so I want it covered by a test. Error messages should still carry the JSON name, the property name and the reader path. Wording may differ slightly from our copies, so any test that matches message text needs a look.

Other adapters across the modules need the same swap. Some use qualified calls and some use static imports. Once nothing references the old objects, they can probably be deleted. Tests should pin down four things. A null `identifier` throws `JsonDataException`. A missing `identifier` throws the missing-property error. Omitting `name` and `description` goes through the mask constructor and yields defaults. The constructor lookup itself succeeds.